Login tracking in the presenter calls the Umeng analytics SDK through short, cryptic names (`com.umeng.a.d.c`), so nobody can tell what a call does at a glance. Profile sign-in should be reported through Umeng's readable, documented analytics entry point, consistently across the app.

In both login paths of `LoginPresenter`, once the auth response passes its checks, the code calls `com.umeng.a.d.c` with the user id turned into a string, then saves the token and user data. From the call site it is unclear that this marks a profile sign-in, and the same opaque `c` name also takes a context plus an event name elsewhere, which makes the overloads easy to confuse. I want each call to say what it does, so I am switching to `MobclickAgent.onProfileSignIn`. It keeps the same argument, the id concatenated onto an empty string, and the same place, after the early `return`.

The rest of the app uses the same names, so those call sites change together. Registration also signs in. Logout in `SettingActivity` and `ReloginDialog` become `onProfileSignOff`. The riding stop button becomes `onEvent`. `BaseActivity`'s resume and pause use `onResume`/`onPause`, and `MyApplication` sets its scenario through `setScenarioType`. The `com.umeng.b.b_2` init call still needs a separate look. A test should check that sign-in is reported once with the user id on each successful login path and never on the failure return.